The scene view model assumes the device, gateway, group and music services always return a value. Those lookups can come back empty, for example with an unknown id or no switch command, so the scene screens can crash. Callers should instead see a clear "nothing found" result, and a missing control command should become an empty string.

SceneViewModel forwards to services it gets from ARouter and declares non-null returns. fetchGateway returns Gateway, fetchDevice returns Device, fetchGroup returns Group, fetchMusicBgState returns Flow<MusicBgState>, and fetchDeviceControlCmd returns String. The service methods seem to now say a record may be absent: fetchDeviceSwitchCmd can give null, and the lookups may return nullable types. SelectFunctionViewModel is getting the same treatment, where its command is coalesced with ?: "" and its music flow becomes Flow<MusicBgState?>, so I am matching that here.

For the lookups I widen the return types to Gateway?, Device?, Group? and Flow<MusicBgState?>. I do not throw or substitute placeholder objects, because an invented gateway or device would quietly pass wrong data into scene execution. For the command I keep String and return "" when it is null, as the sibling view model does, so callers that build command payloads keep working. The callers in the scene UI then need a look: each use of these results has to handle null, and any check for an empty command needs review. A test should pin down that an unknown id returns null rather than crashing, and that a null switch command comes back as "".